The fields on the AppCore singleton have names that don't match what they hold. `sender` holds the SMS/network helper, `store` holds device info, `serviceManager` holds the share helper, and `clock` holds startup routines. Callers like ShareMessageHelper become misleading to read. The accessors should be named for what they provide, and behaviour should not change.

ShareMessageHelper builds the share text in one of two ways. One way concatenates item and price fields ending in "download mobile app, you will get more". The other fills the %item%, %regprice%, %account% and %vernote% placeholders. Both then call `AppCore.getInstance().sender.sendSms("", message)`. The object behind `sender` also answers `isNetworkAvailable` elsewhere, so it is really the network helper. I'm renaming the field to `network` instead of adding an alias, because two names for one object would keep the confusion alive. Only the reference changes here. The message text, the empty recipient and the catch that prints the stack trace stay as they are.

The same renaming runs across AppCore's other fields:
- `store` becomes `deviceInfo`
- `serviceManager` becomes `shareHelper`
- `clock` becomes `startup`
- `cache` becomes `broadcaster`
- the old `deviceInfo`, which has a `refresh` method, becomes `gcmRegistrar`

Because `deviceInfo` changes meaning rather than just being renamed, every use of it needs checking so that nothing quietly binds to the wrong object. The compiler catches leftover references to the old names. A test should still confirm that both sharing branches produce the same SMS text as before.